BookingTest repeats the same hand-written wait three times. Each copy idles the Robolectric main looper, sleeps, and checks a condition again, up to a fixed number of tries. The copies are noisy, and each one could drift from the others in its bound, its sleep, or how it reads state. The test should use the project's shared idle-until-condition helper for these waits, so they read as the condition being awaited and behave the same everywhere.

Today `timetableOf` runs its own loop and the save-continuation test runs two. The loop does up to 500 iterations of `shadowOf(Looper.getMainLooper()).idle()` plus `Thread.sleep(10)`, and stops early once its condition holds. There are three such loops. One waits for `BookingResumeUiEvent.loading` to go false, one waits for the resume state's schedule count to reach `classes`, and one waits for the `done` future to complete. A shared `idleUntil` in `start.Member` already exists for this, so I'll static-import it and pass each condition as a lambda or method reference. I'm not inventing yet another local helper in this class. In `timetableOf` I'll read the event flow's value again after waiting, rather than carrying a local variable through a loop.

One caveat: the old loops give up quietly after their bound and let the assertions fail. I probably need to check how `idleUntil` behaves on timeout, and whether it throws or uses a different limit. Either would change how a hang shows up, but not whether a correct run passes. `Looper` and `shadowOf` may still be used elsewhere in the file, so I'll leave those imports alone unless the compiler flags them. The existing assertions stay as they are. They already pin down the published event, the `Unit.INSTANCE` result of the future, and the schedule count after resuming.